On the job-intention resume screen, leaving the job-seeking status field empty shows a toast about "work nature" (工作性质), which names the wrong field. The message should name job-seeking status (求职状态). Saving must also reliably send the entered intention data, even though the screen closes right after the save starts.

In validateInput, each empty field gets its own toast. For applyJobText the toast says "工作性质不能为空!", but that field holds the job-seeking status, so the user is told to fix a field that is not the problem. I am changing the text to "求职状态不能为空!". The other checks, such as the salary one, already name their fields correctly and stay as they are. A test should leave applyJobText empty with the earlier fields filled, then confirm that the new text appears and that validateInput returns false.

The save path creates a JobIntensionLoadThread, starts it, and calls finish() straight away. finish() leads to onDestroy, which clears the intension prefs. The existing comment only says the thread must not read them later. It does not say how that is ensured. The thread probably needs to read the prefs and build its request in its constructor, on the UI thread, before finish() runs. Rewriting the comment would be less work than moving the clearing out of onDestroy, but the clearing might be wanted on other exits too, so I will leave it. I will check that JobIntensionLoadThread really builds its request at construction and reword the comment to say exactly that. A test should confirm the request still carries the entered values after the activity is destroyed.